Image URLs for the pixel API are built by hand in several places: the image-detail activity and the online and user-profile adapters each concatenate the base URL with the files path. One shared way to form these URLs is wanted, so a change to the path happens in one spot.

Right now ImageUserShow loads both the avatar and the main image with Picasso by concatenating SandBoxDemoApplication.pixelUrl, the literal "files/", and the file name. OnlineAdapter and UserProfileAdapter build their uri() the same way. If the server's file path or the base URL handling ever changes, every copy has to be found and edited, and it is easy to miss one, for example the avatar line. I'll put a small static helper on the existing Utils class in the tools package. Its output will match the current concatenation exactly, so nothing loaded today changes. Then each call site uses it, and the now-unused SandBoxDemoApplication import goes away in those files.

I'm keeping it a static utility rather than a method on the model classes because Image and ImageDownload are different types and both need the same thing. The helper doesn't guard against a null file name. Today that concatenates to "null", and it still will. Other places in the project that build the same path probably need a look too. A unit test should check that the helper returns pixelUrl plus "files/" plus the given name.